SpreadView reads its custom XML attributes by hard-coded positions in the styleable array, such as getInt(5, …) for the radius. Those positions only stay correct while the attribute order in the styleable declaration never changes. If someone reorders, adds or renames an attribute, the view silently reads the wrong value. Attribute reads should be tied to the named attributes so the view keeps working through such edits.

Right now the constructor obtains the SpreadView styleable and pulls every value by a literal index. It reads 5 for radius, 4 for max radius, 1 for delay, 3 for distance_alphas, 0 and 6 for the two colors, and 2 for distance. The comment admits these must follow the attribute order. That is the fragility: the numbers drift the moment the attrs declaration is touched, and nothing fails at build time. The generated R.styleable.SpreadView_* constants already carry the correct positions. Switching each read to its matching constant (spread_radius, spread_max_radius, spread_delay_milliseconds, spread_distance_alphas, spread_center_color, spread_spread_color, spread_distance) removes the ordering assumption. Once that is done the comment is no longer needed. ToolbarView has the same pattern, so it gets the same treatment.

Defaults and recycle() stay as they are. The later line that overwrites radius with a fixed 55dp via ScreenUtil.dip2px also stays. That means the radius attribute still has no visible effect; that behavior is separate and out of scope. I need to confirm each constant name matches the declared attr names, or compilation fails. A useful test inflates the view with distinct values for every attribute and checks each field. It would also be worth checking that the mapping still holds after the attributes in the declaration are reordered.